Retrying a failed request often goes wrong. Several comment queries and one message-list query store their arguments in a different order from the one their own calls use, so a retry can rebuild the call with shuffled arguments. The by-version configuration query retries under the wrong request type. Two retry paths throw away the new request id. Shutdown leaves the network-state receiver registered. A fallback that parses an end time with a decimal value goes wrong. Cached logos are saved under a bare hash rather than the temp storage path. A failed write can leave a file stream open. Retries and cleanup should rebuild exactly what was first sent and release what they hold.

Every outgoing request records its arguments through addRequestMap with a request type. When a response fails, checkRetry takes that request type and the stored objects and re-issues the call through the big switch that indexes objects[0], objects[1] and so on. The switch casts positionally, so the stored order has to be exactly the order the replay expects. Today several call sites store arguments in an order that differs from the agent call they just made. The comment-query overloads for types 63, 60 and 62 all put nSortType early, while the agent calls pass it after nBegin and nMaxNum. The message-list request for type 16 stores seqBegin and seqEnd before nMaxRows and bAfter. The comments on the type 63 and 62 lines even admit the order is different, and the type 63 one says to "keep this order in step with whatever reads the entry". That is fragile, and it is probably where the shuffled retries come from.

I will make the convention simple: record the arguments in the order the agent call takes them. I am choosing that over reordering the replay cases to match the current odd layouts, because the call itself is the natural reference and a future reader can check one line against the next. I still need to open the replay cases for 60, 61, 62, 63 and 16 and confirm they read objects in that order. Where they don't, they have to be brought into line in the same pass, because a mismatch there turns into a ClassCastException or a silently wrong query.

The strKey overload of queryComment records itself as type 62, the same as the nType overload, even though the argument lists differ in length and types. A retry of it would be replayed as the other overload. I will give it type 61 in both addRequestMap and DataReport.requestStart and keep the shared report key. The replay case 61 needs checking against listObjects, lPublisher, strKey, nBegin, nMaxNum, nSortType, listStatus. In the same way, the onQueryConfigureByVersion handler calls checkRetry with 70 in both its branches, the same value the neighbouring configure handler uses. The replay case that calls queryConfigure(String, long) is 82, so the handler should pass 82. The comment in the type-70 handler that ties the two together goes. In the switch, cases 78 and 82 call the agent but never assign lRet, so the retried request's id is lost. They should store it like the other cases do.

Some smaller fixes sit alongside. When start fails Long parsing, the time-parsing fallback parses start as a double but uses optLong on get("end"). That treats end differently from start and probably loses the fraction or fails on the same string. Both should go through Double.valueOf on the string. In the logo cache loop, newpath is computed from getTempStoragePath but never used. saveToFile gets the raw md5 instead, so I will pass newpath. The raw FileOutputStream write is not in a try/finally, so an IOException leaks the stream, and close belongs in a finally.

At shutdown, the block that clears mRequestMap does not undo network-state registration. I will unregister the receiver when mContext is non-null and reset mInitNetState, so a later init registers it cleanly instead of assuming it is still live. I should check that unregistNetStateReceiver tolerates being called when nothing is registered, since teardown may run twice.

Tests should force a failure with a retryable code for each of the types 60 to 63, 16 and 82. They should then assert that the replayed agent call gets the same arguments as the original and that the new id is recorded. Separate tests should cover decimal start and end strings in the time fallback, a logo file landing at the temp storage path, and that init after shutdown registers the receiver again.